The query classes, ProfileQueries among them, still return the unclear stream type qg.e_2. The API service and the presenters are moving to RxJava 3's Flowable. Each query method just forwards a repository call, so once ApiService returns Flowable these methods no longer line up with what they return. Callers also have to deal with an opaque type they can't easily read or compose with standard operators. Every ProfileQueries method should expose Flowable of the same element type it exposes today, so the query layer, the service and the presenters all use one stream library.

Every method in ProfileQueries is a thin pass-through. loadProfile calls getCountry with the args key, loadProfileSummary calls deleteChannel with profileId then key, and the rest go on to getPlans, getUserBadges, getSubscribers, pinPost and getAuthToken. All of them are declared to return qg.e_2 of Quote3, Identifier or ForumCategory. ApiService is switching its return types from rx.Observable2 to io.reactivex.rxjava3.core.Flowable. That means the declared e_2 type probably won't match what the repository hands back, and the class stops compiling or needs a cast that adds nothing.

The simplest fix is to change each signature to Flowable with the same type argument, and to import io.reactivex.rxjava3.core.Flowable in place of qg.e_2. I considered keeping e_2 and wrapping or adapting the Flowable. That would leave the query layer on a type nobody else uses, and I'd need an adapter just for that. The sibling queries LyricsQuery, TagQuery and RangeQuery get the same retyping (they spell out the fully qualified name), so the whole layer stays consistent. Method names, parameters and the arguments each method passes on stay the same. The existing comments about constructor quirks still hold: userId and badgeId are never set by a constructor, token is set only by ProfileArgs(String, boolean), and ProfileArgs(String) stores the value as key. I'm keeping those comments as they are.

Callers of these methods still need a look. Any code that used e_2-specific operators or subscribed expecting e_2 has to move to Flowable's API. The presenters are also moving off the old scheduler form Schedulers.b() to Schedulers.io(). A test should pin down that each query returns exactly the Flowable the mocked ApiService produces. It should also check that the right fields are forwarded in the right order, for example profileId before key for deleteChannel.